NaviViewController is full of bare numeric literals passed to Android framework APIs. Examples are animation pivot types, Bluetooth profile IDs and connection states, toast durations, audio stream types, span flags, layout sizes, RelativeLayout rules and a colour value. Readers have to look up what each number means, and comments are needed just to explain them. The class should say what it means by using the framework's named constants wherever such a constant exists. Behaviour must stay exactly the same, so this is a readability cleanup with no functional effect.

The controller calls many Android APIs with raw integers. The exit and voice-panel ScaleAnimation fields pass 1 as the pivot type, and a comment above them says that means RELATIVE_TO_SELF. The Bluetooth check calls getProfileConnectionState with 2, 1 and 3 and compares each result to 2. A comment nearby explains these as A2DP, HEADSET, HEALTH and STATE_CONNECTED. The toasts call setDuration(0). The low-volume check queries stream 3. The remaining-distance label uses span flag 17, and its comment calls it SPAN_INCLUSIVE_EXCLUSIVE. Layout code uses -1 and -2 for sizes and addRule(14) and addRule(2, id). The leader line is enabled with -65536.

None of this is wrong at runtime. It is simply opaque, and the explanatory comments exist only because the numbers are. I want each literal replaced with the framework constant that has the same value. That way the code carries the meaning itself, and a reviewer can spot a mismatch, such as a wrong profile ID, without checking reference tables.

The mapping has to be exact, because the goal is zero behaviour change. Animation.RELATIVE_TO_SELF is 1. For Bluetooth, BluetoothProfile.HEADSET is 1, A2DP is 2, HEALTH is 3 and STATE_CONNECTED is 2. Toast.LENGTH_SHORT is 0 and AudioManager.STREAM_MUSIC is 3. Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout.CENTER_HORIZONTAL is 14 and RelativeLayout.ABOVE is 2. For the colour, -65536 is 0xFFFF0000, which is Color.RED. That last one is worth double-checking: setLeaderLineEnabled takes an int that is clearly used as a colour, so Color.RED is the honest name for it. All of these are compile-time constants, so the bytecode should come out identical.

I need to add imports for BluetoothProfile, Color, Spanned and Animation. ViewGroup, RelativeLayout, Toast and AudioManager are already used in the class, so their constants resolve without new imports. BluetoothProfile.HEALTH is deprecated on newer API levels. I keep it anyway, because dropping it would change which connections count as Bluetooth and this pass must not change behaviour. At most it produces a deprecation warning.

Some literals I leave alone on purpose. The drawable IDs, such as 2130838363, and the view ID 2147479694 passed to addRule(RelativeLayout.ABOVE, ...) are resource identifiers. Mapping them to R.* names needs a check against the generated resource class, which is a separate task. The same goes for getSystemService("audio"). It could become Context.AUDIO_SERVICE, but I keep this change narrowly to numeric constants. The existing comments that explain the numbers are now redundant, and I could trim them later. Keeping them does no harm.

Since the output should be unchanged, a test should pin that down. One real logic branch touched here is the Bluetooth check: any of the three profiles reporting connected should give the "已连接蓝牙" toast, and none should give no toast. The volume check should still fire when the volume times 3 is below the maximum. Layout assertions can confirm that the custom container is still laid out with WRAP_CONTENT, CENTER_HORIZONTAL in portrait and ABOVE the same anchor ID. A build plus a smoke run of the navigation page mostly covers the rest.